In Validator.getValidation, the local holding the slice count is named in snake_case (n_slices). The rest of the Java code uses camelCase, so this name stands out and trips style checks. It should be renamed to match the convention without changing any behaviour.

getValidation reads the stack size of this.segmented into a local called n_slices. That value is used only as the upper bound of the loop that walks each slice, fetching processors at index i+1 from both the ground-truth and segmented stacks. The underscore name breaks Java naming convention and is inconsistent with neighbours like sSeg, sGT, ipGT and ipSeg. A naming checker would probably flag it. Renaming it to nSlices is the smallest fix. It is a purely local change, so nothing outside the method is affected.

I rename both the declaration and its one use in the loop condition, and leave the bound as it is: strictly less than the count, starting from zero. I considered inlining sSeg.getSize() into the loop, but keeping a named local is clearer and is all the style issue needs. No test change is needed beyond confirming it compiles and that the validation output is unchanged.